When the profile editor or another screen is left while the soft keyboard is up, nothing closes the keyboard, so it can linger over the next screen. Screens need one shared, null-tolerant way to hide the keyboard from an activity's focused view.

AppUtil already collects small activity and context helpers, such as findActivity, which walks ContextWrapper chains, and a network-type string helper. It has no way to dismiss the soft keyboard. The profile editor, which has a name EditText and a save button that may finish the screen, probably needs one so the keyboard goes away on save or back. The same goes for the new age picker that it opens. I will add a static closeKeyBoard(Activity) so callers do not each repeat the InputMethodManager code.

The helper takes the activity's current focus and the InputMethodManager system service, then calls hideSoftInputFromWindow with the focused view's window token. If no view has focus, or the service comes back null, it does nothing rather than crash. That matters when it runs during finish or under Robolectric. The call sites in the editor still need wiring. An editor test should check that saving still finishes with RESULT_OK and does not throw.